The quiz activity base class is hard to read and maintain. It imports BaseActivity from app.browser, but the shared base activity belongs in app.base, and the sibling activities (survey, fill-in-blank, graph) are moving there together. The toolbar setup and fragment handling call the support library through opaque one-letter methods, and the component version is read through bare fields. Behaviour must stay the same: close icon, accessibility label, quiz fragment choice and analytics bundle. The code should say what it does, using the normal public API names.

BaseSolbeVoActivity extends BaseActivity imported from app.browser. The other quiz-style activities in this set (SurveyActivity, FillInBlankBaseActivity, AbstractGraphActivity) are all switching that import to app.base.BaseActivity, so this class has to move with them or it won't resolve. In setUpToolbar the ActionBar is configured through calls named E, w, C and A. It's unclear what those names mean on their own. From the arguments and the matching edits elsewhere, they are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the close drawable, and setHomeActionContentDescription with a11y_close. Likewise fm.q().t(...).j() is beginTransaction().replace(R.id.container, fragment).commit().

I'm swapping in the named methods rather than leaving the cryptic calls with comments. The named calls document themselves, and they match what the sibling activities now use. The ComponentVersion access also changes from the .tag/.value fields to getTag()/getValue(), probably because COMPONENT_VERSION now exposes accessors rather than public fields. I should confirm that in ComponentVersion itself. The ordering in the analytics bundle stays as it is: extras are added over the defaults, and the version is written last so extras can't replace it.

Edge cases: the fragment choice is unchanged. TranscriptQuizFragment is used when videoId is non-empty, otherwise PlainQuizFragment. loadQuiz is still called right after the commit. Because only the method names change, this ordering is unchanged. A test should check three things: the toolbar shows the close indicator with its content description, the right fragment type lands in R.id.container, and the analytics bundle always carries the component version even when extras include that key.